The holder class for the app-wide context and selected sport has cryptic names: d_2, a_3, b, k(), h(). Tests and app code that set or reset the sport read as d_2.b = Sport.SOCCER, which says nothing. The class and its members should have descriptive names so callers read clearly.

The class d_2 in com.bumptech.glide is the app's own static holder. a_3 holds the application context, which FavouritesLibraryInitializer stores at startup. b holds the selected sport. k() returns R.color.text_highlight, and h(activity) hides the soft keyboard. SportUtils.getSelectedSport reads b and falls back to SportConfig.fallbackSport when it is null or UNKNOWN. SportStore.setSport writes b. BrowseJobsTest sets b to SOCCER in its @Before and nulls it in its @After, as the other Robolectric tests do. Nothing is broken. The names simply hide what each member is, so the class doc comment has to explain them.

I rename the class to AppGlobals and its members to context, selectedSport, highlightColour() and hideKeyboard(). Behaviour stays the same. I keep the package so the move stays small, although the package name is odd. Every reference has to change together: the tests' imports and setup and teardown, SportUtils, SportStore and its comment, and probably the initializer and any callers of k() and h(), which still need a look. Compiling finds every code reference the rename misses, though not a stale name in a comment such as SportStore's. The existing tests still pin the behaviour, because those that use the sport set SOCCER before they run, and most clear the static afterwards.